The PilotagePanel3 constructor declares a local variable that only holds `this` and then reaches every field and sub-panel through it. The name hides that these are plain field accesses on the panel being built, which makes the constructor harder to read and review. I want the constructor to use the object directly, in the same style now wanted in other dialogs such as CalibrationDialog2. Nothing the user sees should change: the same five sub-panels, the same read-only rule, the same layout constraints and the same scroll step.

Right after initComponents, the constructor assigns `PilotagePanel3 me = this;` and then does everything through `me`. It reads the current account from `me.mainApp` and works out `isAdministrator`. Then it swaps out five placeholder components. ServerPilotagePanel replaces centerView, AudioProcessorPanel replaces timelineView, PilotageLightingPanel replaces gridView, ProjectorPanel replaces detailView and AutomationControlPanel replaces summaryView. It also rebuilds the PilotagePanel4 step bar in topPanel. Most blocks reset some of the holder's border, sizes and GridBagLayout, and each builds a fresh `constraints` object and adds the new child. Every sub-panel gets `me` as its host and `!isAdministrator` as its read-only flag.

The alias adds nothing. It is never reassigned, and it is always the same reference as `this`, so `me.x` and `this.x` name the same field. The only cost is for the reader, who has to check that `me` really is the panel and not some other host or item. CalibrationDialog2 has the same habit with a local `dialog`, and that file is being cleaned up the same way, so I am bringing this constructor into line.

I could also drop the qualifier and write bare field names. I prefer `this.`, for two reasons. It keeps each line the same shape, so the edit is a mechanical rename that is easy to check line by line. It also keeps field writes such as `this.constraints = new GridBagConstraints()` clearly apart from locals like `account` and `isAdministrator`. Where `me` is passed as an argument, such as the host for each sub-panel and the first argument of PilotagePanel4, it becomes plain `this`. Those calls already handed the half-built panel to the sub-panels, so nothing about that timing changes.

One real edge case needs care. If any anonymous class or lambda further down the constructor captured `me`, a blind rename to `this` inside an anonymous class would point at the inner instance and not the panel. I need to look at the rest of the constructor after the `setUnitIncrement(15)` call, and at any listeners set up there, before I delete the declaration. If such a use exists, it needs `PilotagePanel3.this` rather than `this`. Inside a lambda, `this` already means the enclosing instance. Deleting the declaration also makes the compiler flag any `me` I missed, which is a helpful check.

I am not touching the values or comments in these blocks. The weights (70.0 and 100.0 for gridView, 100.0 and 1.0 for summaryView), the 162 by 110 and 300 by 110 sizes, the 20 by 24 spans and the step bar's 199 by 68 and 637 by 68 sizes all stay exactly as they are. The comment about gridView's weights still says 100.0 while the code sets 70.0. I am leaving it alone here, because changing wording or numbers would turn a pure refactor into something that needs its own review. The account lookup and the `isAdministrator` expression also stay as they are.

The code paths are unchanged, so the main check is that the class compiles with no leftover `me`. A test, or a quick manual look, should show that each holder panel ends up with exactly one child of the expected type. Each sub-panel's host should be the PilotagePanel3 instance itself. The read-only flag should follow the account: editable with no account or an administrator, read-only for a user without the automation right. The step bar should get the same items and index as before.